The error toast shown when the job-posting web page cannot be opened looks up its message by a raw numeric resource ID. That ID breaks whenever resources are regenerated, and nobody reading the code can tell which text it shows. It should use the named string resource so the message stays correct and readable.

In `LocalServicesClickListener`, the "post job opening" branch builds a query and opens `CustomWebviewActivity` with `ServerAddresses.passportJobsUrl`. If encoding throws `UnsupportedEncodingException`, it logs the error and shows a toast using `getString(2131952440)`. That literal is a generated resource ID. It can change between builds and may then point to the wrong string or to none. The fix is to reference `R.string.error_opening_page` and import `com.selrivo.user.R`. I keep the call going through `AppController.getAppContext().getResources()` because the listener is not a Context. This edit only swaps the resource reference.

`CarouselClickHandler` has the same catch block with the same literal, so it gets the same treatment. `DailyHelpProfileEnhancedActivity` has similar literals for strings and drawables. Other files probably have more and still need a look. I have to confirm `error_opening_page` exists in the string resources. The change is behaviour-preserving, so a build that resolves `R.string.error_opening_page` is the main check. A test forcing the encoding failure could assert that the toast text matches that resource.